In the AdMob ad load-failure handlers, the retry decision compares error codes against bare numbers 1 and 2. Readers have to know what those numbers mean. The checks should say plainly which failures (network and invalid-request) trigger a retry, and behaviour should stay exactly the same.

In AdmobFullScreenAd's load-failure callback, codes 1 and 2 lead to a retry. The retry happens only while retryCount is below status and the device isn't banned under "admob_full_ad_ban_reload_config". Any other code has its failure time stored under the adId plus "/" plus errorCode key. The comment repeats the bare numbers, so nothing says that 1 and 2 are AdMob's invalid-request and network errors. The banner ad and native loader use the same literals for the same purpose.

I'll replace the literals with AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST. I'll reword the comments around those names and change the full-screen, banner and native handlers together so they stay consistent. I'm not adding local constants, because the SDK already names these values. The catch is that the swap is only a no-op if those constants really equal 2 and 1 in the SDK version we build against. I still need to confirm that, and confirm AdRequest is imported in each file. A test should feed errorCode 1 and 2 and check a retry while retryCount is below status. It should also feed another code and check that the timestamp is written under the "adId/errorCode" key.